The model classes behind the session store are hard to follow because their names don't match what they hold. The payment-mode list uses an "attribute pair" class. Notices use an "annotated name pair". The wallet-provider rows (id, providertype, usemainwallet) are built as "request params". Each provider's configuration is a "ticket record". The ten per-provider option lists parsed from the carrier data are typed as bank, device, item, address, contact, merchant, vendor, provider, product and category info, which they are not. The model types should be named for the data they actually carry, with no change to behaviour or stored data.

Today SessionManager keeps typed lists that it fills while parsing the carrier JSON. For each provider entry it builds a TicketRecord. It then walks up to ten nested arrays: ekoJson, ekoOfficeJson, ekoLocationJson, the three ekoEP arrays for balance, model and OS, ekoEPTablet, xpress, distaccount and ekoCPModel. Each array is turned into objects of a different class: ProviderInfo, ProductInfo, CategoryInfo, BankInfo, DeviceInfo2, ItemInfo, AddressInfo2, ContactInfo, MerchantInfo and VendorInfo. None of those names says anything about an option list for a provider field. Wallet-provider rows go into RequestParams, and saveUserModes/loadUserModes and saveNotices work on AttributePair and AnnotatedNamePair. The need is readability: a reader can't tell from the type what a list holds, and the names even suggest unrelated domain objects.

My plan is to rename the model types and leave SessionManager's field names as they are: bankInfos, deviceInfos, providerInfos, serviceList, requestParams and the rest. Those fields are probably used by adapters and activities throughout the app. Renaming them too would widen the change a lot, and mismatched field names do less harm than mismatched types. The payment-mode type becomes PaymentMode, the notice type Notice, the wallet row WalletProvider, and the per-provider record ProviderConfig. The ten nested option classes become FirstFieldOption through TenthFieldOption, in the order SessionManager parses them. That numbering probably matches the field position each list feeds, but I still need to check it against the form that uses them. I considered folding the ten into one generic option class. I'm keeping them separate because each list is its own typed field and probably drives its own spinner or adapter, so merging them would change behaviour rather than names.

The renamed classes should keep their existing members. WalletProvider still gets setToken, setSessionId and setDeviceId, even though those setter names don't match the id/providertype/usemainwallet keys they receive. That mismatch is unclear, and I'm leaving it alone here.

The main edge case is persisted data. saveUserModes writes the mode list to modePrefs as Gson JSON, and loadUserModes reads it back under "MODE" as an array of the mode class. saveNotices does the same into noticePrefs. Gson serializes by field name, not class name, so JSON written by an older build should still load into PaymentMode and Notice. That holds only if the renamed classes keep the same field names, which I need to confirm for each class. loadUserModes should keep returning null when "MODE" is absent.

Other files have to follow. PaymentModeRequestManager builds the mode objects with setAttribute/setAttributeValue. ApiManager builds notices with setName/setAlias in two places. Every adapter or activity that reads these lists needs its imports and generic types updated. I must not confuse the ipaydmr package's own BankInfo with the general model BankInfo being renamed here; they are separate classes. The same tidy-up also reaches the plan and DMR stores and the user-role type in CreateUserActivity.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, a round-trip test should pin down that saveUserModes followed by loadUserModes returns the same ids and mode values. A second test should confirm that JSON saved in the old format still deserializes. A parsing test over sample carrier data should check that each of the ten lists gets the expected number of entries with the same codes and names as before.